The helper that works out where native ads go in mixed content lists is called IntentLauncher, which has nothing to do with what it does. The adapters also import it from different packages and call it through several names for the same two operations, such as adjustedCount, countWithAds and computeItemCount. That makes the ad-slot code hard to find and easy to misread. I want one clearly named helper, kept with the other ad code. Every adapter should use the same single count, index and ad-position calls, and list behaviour must not change.

In this adapter, three places depend on the slot math. getItemCount's default branch calls IntentLauncher.adjustedCount. The binding path turns an adapter position into an entity index with adjustedIndex. getItemViewType's case 7 calls isAdPosition to return 5 for an ad slot and 2 otherwise. The helper's own comment says that with native ads on, one ad row follows every nativeInterval items. The interval is 0 when the config is null or native ads are off, and otherwise at least 1. adjustedCount and adjustedIndex only forward to computeItemCount and toItemIndex, and countWithAds and contentIndexFor do the same. These four aliases exist only because different adapters picked different names. The import lines also differ: intents, launcher and adslots. Only adslots matches the class's actual package, so those other imports probably need a look as well.

I'll move the class into the ads package next to AdsConfig, which also drops its explicit AdsConfig import. I'll give it a name that says what it holds and delete the four aliases. That leaves computeItemCount, toItemIndex and isAdPosition as the only entry points. I could keep the aliases as deprecated forwards, but nothing outside these adapters seems to need them, and keeping them would preserve the very naming drift this is meant to fix. So every caller moves over. Here that means the import, the count call, the index call and the view-type call, plus the getItemCount comment that names the old methods. ContentAdapter and ContentListAdapter need the same switch.

None of the arithmetic changes, so behaviour should be identical. A test should pin the mapping. With ads off or a null config, count equals size and the index equals the position. With interval n, toItemIndex(p) is p − p/(n+1), and isAdPosition agrees with it so that no ad slot is ever bound as an entity. A nativeInterval of 0 or less is treated as 1.